The address picker's view callbacks have misleading names. "Save enabled" actually toggles a progress spinner, and "nearby restaurants" is also used to render search results and placeholder rows. The names should say what the callbacks do, so that readers and implementers of the map picker are not misled.

In AddNewAddressFragment, setSaveEnabled only shows or hides the progressFl frame, so it is really a loading indicator. AddressPickerPresenter calls it with true when a search starts and with false when results arrive or the search is cancelled. showNearbyRestaurants just hands a list to addressAdapter.setItems. The presenter sends it nearby rows, SEARCH rows, the header/suggestion/loading placeholders, and an empty list when search expands. Neither name fits, so I am renaming them in MapCallbacks to setLoading and showAddresses. Behaviour stays the same. I considered keeping the old names and adding comments, but comments won't stop the next person from wiring "save" to a button.

The rename reaches every implementer. That means the fragment overrides, every presenter call site and its comments, and the MapRecorder in AddressPickerPresenterTest, whose saveEnabled field becomes loading. The test should still check that loading ends up false after search results render and after onSearchCancelled. Other MapCallbacks implementers probably exist elsewhere and need a look.